The lesson list's click handler, like other fragment code across the project, calls the host activity through an unclearly named method, `龹()`. It should use the standard `getActivity()`, so the code is readable and matches the Fragment API.

When a lesson row is tapped, `onItemClick` reads the `NavItem` at `position - 1`, because the header takes list position 0. It builds an intent for `LessonActivity` with the item's icon id under `LESSON_KEY`, starts it, and then calls `overridePendingTransition` with the enter and exit animations. Both places that need the host activity go through `fragment.龹()`, a name that tells a reader nothing. I am swapping both calls for `fragment.getActivity()`. The position offset, the extra, and the order of the calls stay exactly as they are. The transition override has to stay after `startActivity`, or the custom animations will not replace the default transition.

The same rename is happening in sibling files, such as the remove-ads listener, `LessonLoader`, and `FragmentEmpty`. I should still search for any other remaining `龹` calls before I drop the old name. One thing to keep in mind is that `getActivity()` can return null once the fragment is detached. A click normally arrives while the fragment is attached, so I am not adding a guard here. A test should tap a lesson row and check that `LessonActivity` receives the icon id of the item at the adapter index one less than the tapped position.